In the system notice list, rows that have no video still show an empty video area. Video items can also show a leftover caption from a recycled row, because the "看视频" label is never set. Messages with no target title show the literal word "null". These rows should render cleanly.

In the view holder that binds the video/article block, the early return when shouldShowVideo(data) is false calls content_system_video.setVisible(true). So the container is forced visible exactly when there is nothing to show. That looks like a plain inverted flag, so I'll call hide() there, which matches the show() call that follows. In the video branch, see_video is made visible but its text is never assigned. The article branch probably sets a different caption on the same view, and a recycled holder would carry that text over. I'll set "看视频" explicitly there.

In the description builder, appending "$des" turns a null title into the string "null". I'll append des ?: "" instead, so an empty title gives an empty description rather than a visible word.

Tests should pin three things. Content_system_video is hidden when shouldShowVideo is false. A video item rebound after an article item reads "看视频". A null target title produces no "null" in the description.